Picking stickers, overlays and frames in the editor screens opens asset streams that are never closed. Repeated picks leak file handles and may eventually cause failures or strict-mode warnings. Each asset stream should be released once its bitmap has been decoded.

In Edit_second, the sticker handler opens an InputStream from the AssetManager for the chosen entry of stickerlist, decodes it with BitmapFactory.decodeStream, and sets the result on stickerImageView. The overlay path does the same for overlayview. Neither ever closes the stream, so every selection leaves an open asset handle. EditActivity's frame picker has the same problem with istr, so it needs the same fix.

The simplest fix is to close the stream right after decodeStream returns, because the bitmap no longer depends on it. In the sticker block the open call is already inside a try that catches IOException, so a plain close() fits. In the overlay block the stream comes from an earlier try that may fail and leave is null. There I need a null check and a separate try/catch around the close. If decoding throws, the stream still isn't closed; try-with-resources would cover that, but it would mean restructuring the code more. A test should check that repeated picks still display correctly and that no leaked-closeable warnings appear.